VideoBookmarksBinding and the other generated-style bindings are still written against the androidx data binding library. They override its lifecycle methods, call its static mapping helper, look up view ids in the plain R.id table, and tag the root under the library's dataBinding key. The project's own base binding classes now expose a different contract, ids live in a separate view-id table, and the tag key comes from a project-owned holder, so this class no longer fits. It should build against that contract and keep its current behaviour: the same views in the same slots, the same dirty-flag handling, and the root tagged with the binding.

Right now VideoBookmarksBinding overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, and also onFieldChange. Its public constructor builds the bindings array with ViewDataBinding.mapBindings using a count of 5 and the static viewIndices table. That table maps ll_empty_video_bookmarks, empty_video_bookmarks and rv_video_bookmarks from R.id to slots 2, 3 and 4. Slot 1, the shimmer, is deliberately left out of the table. The private constructor clears the shimmer's tag, tags the root with androidx.databinding.library.R.id.dataBinding, and calls invalidateAll, which sets dirtyFlags to 1L and calls requestRebind.

The base contract these classes now extend names its hooks differently, so I'm mapping each one across. executeBindings becomes G0, hasPendingBindings becomes J0, invalidateAll becomes L0, requestRebind becomes O0, setVariable becomes Q0, and mapBindings becomes the inherited N0. Ids come from R.ViewIds and the tag key comes from viewtags.TagKeys.dataBinding. The short names are unclear, but they are what the base exposes, and the sibling bindings such as GlobalEmptyBinding and SearchToolbarBinding get the identical mapping. I'd rather keep all of them uniform than add a shim layer with the old names. onFieldChange has no counterpart, so I'm dropping that override. I still need to confirm the base class doesn't require it as abstract. I'm keeping the slot count at 5, the slot numbers, and leaving slot 1 outside the table, so the shimmer lookup behaves exactly as before.

Other bindings need the same treatment. RootLayoutBinding2 also changes its super call's argument order, so I should check each subclass's super signature against its base rather than assume it matches. A test should inflate the bookmarks layout and check a few things: the three ids land in slots 2–4, the shimmer's tag is null, and the root's tag under TagKeys.dataBinding is the binding itself. It should also check that J0 is true right after construction and false after G0.